When a user who has already signed in once taps the login button on the guide screen, they land on the full login form and must retype their phone number. Users with a saved mobile number should get the quicker password-only re-sign-in screen, as they do elsewhere in the app.

Right now the btn_login case in GuideActivity's onClick always calls PageLogic.login(false, this, btnLogin). It ignores whatever is already stored on the User singleton. So a returning user whose mobile number is still saved goes through the same form as a first-time user. PageLogic already has a signInOn entry point, and it probably leads to SignInOnActivity, where the saved phone is shown and only the password is asked for. The fix is to check User.getInstance().getMobile() with TextUtils.isEmpty. If it is empty, the old login call stays. If it is not, I call PageLogic.signInOn(this) instead. TextUtils.isEmpty covers both null and an empty string, so a cleared or never-set mobile still falls back to the full form. The register button stays as it is.

A test should seed a signed-in user and build GuideActivity. It clicks btn_login and checks that SignInOnActivity starts, showing the saved number in tv_phone. It should also confirm that a wrong password leaves the stored session token unchanged, and that the right one signs the user back in. A second case should reset the user and confirm that the plain login flow is still reached.